The app link revision step in `reviseModel` depends on a helper with an unreadable name to compare cached and current values. It also reads and writes model fields through property syntax, and it calls the logger with a signature that no longer lines up with the rest of the SDK. The behaviour should stay exactly the same: a bad logExtra is repaired, and a non-empty cached packageName or openUrl is applied. The code should just use the model's accessors and the shared logging signature so it compiles and reads clearly alongside its neighbours.

Today `reviseModel` acts only when revision is enabled and the model is an ad. It looks up the cached info by cid. It replaces logExtra when that value is null, empty or not valid JSON. It overwrites packageName and openUrl when the cached value is non-empty and differs from the model's. The difference check goes through a function whose name is unclear, and whose semantics I infer are plain equality because of how it is used. Fields are reached with Kotlin property syntax, for example `applinkModel.isAd` and `applinkModel.logExtra = ...`, and the logger is called with only a message.

The surrounding code, such as the event reporter and the opener, now goes through explicit getters and setters on `AppLinkModel` and `EventConfig`, like `getPackageName()`, `setOpenType()` and `isAd()`. I'll switch this file to the same accessors. For the comparison I'll use Kotlin's `!=`, which is null-safe structural equality. That keeps the current rule: the cached value wins only when it is non-empty and not equal to the model's.

The logger call becomes `AppLinkLogger.log(null, "revise ...")`, which probably matches the two-argument form taking a throwable or tag first. I should check `AppLinkLogger` to confirm what a null first argument does there. Edge cases stay as they are: an empty cached packageName or openUrl never clears the model's value, and a valid logExtra is kept. A test should cover a cache hit with an invalid logExtra and with differing and equal package and url values, and check that the model is left untouched when revision is disabled or the model is not an ad.